The reader update test never checks what happens to the merchant's cached whitelist. After a reader is updated, a whitelist cached before the update should not be reused; it should be fetched again. The test should catch any regression where a stale whitelist survives the update.

Right now the test hands `UpdateWorkflowCreator.createWorkflow` a fresh, empty `WhitelistCache`. Because the cache starts empty, it ends empty whether or not the update workflow drops the merchant's entry, so the test proves nothing about invalidation. The existing checks cover only the reader, its update requirement, the mock's components and the idle accessory state. I want a test that fails if the cache keeps a whitelist across an update. I still need to confirm that the workflow really clears the entry keyed by merchant id.

I'll keep a real `WhitelistCache` in a local and seed it before starting the workflow. The key is "merchant", the same id passed to `ProviderOptions`. The value is an empty list, so the entry is present but empty, which is different from absent. After `outcome.await()`, I'll assert that `cache.get("merchant")` is null, with a message saying the whitelist is fetched again after an update. I prefer checking real cache state over spying on calls because it tests the behaviour and not the implementation. The earlier assertions stay as they are. I also need to check that `assertNull` is imported in the test class.